The safe-parcel writer that every result class calls has names like d_2, d0, e0, X and Y. They say nothing about what each call writes, so the writeToParcel methods can't be checked against the reading side without opening the helper. Give the writer and its methods names that describe what they do, and use those names at every caller.

Today StringListResult.writeToParcel calls d_2.d0(parcel, 20293) to open the object, d_2.Y for the string list at field 1, d_2.X for the token at field 2, and d_2.e0 to back-fill the size. Going by the writer's doc comments, d0 writes the escape header and a size placeholder, and e0 patches the real length in later. None of that is visible at the call site, which matters here: the comment says field ids 1 and 2 must match what the creator reads. I'm renaming the class to SdkWriter and the methods to beginField, finishField, writeHeader, writeParcelable, writeString and writeStringList. I'm not wrapping them in new abstractions, because the callers already read clearly once the names carry the meaning.

Behaviour must not change. The ids, the order and the null-skipping stay exactly as they are. Every other caller has to move over too: ModuleResult, StatusIntentResult, Callback, ResultData, the reader class c_2 (renamed SdkUtils), and the test helpers in ParcelReadingTest. After that, StatusIntentResult's comment that still mentions e0 needs a look. The existing round-trip tests should keep passing. That pins down that a StringListResult written this way still reads back with the same items and token.